In My Books, a guest's account button and avatar jump straight to the login screen. That skips the account screen, Settings, where a guest can see their options and choose Login. The tab should open the account screen instead, and Login should stay reachable from there.

Right now accountDestination builds a RouteDestination whose screen is a TransportContextMapper, and its doc comment calls that the login screen. So the guest's tap on the account button lands directly on LoginFragment2 and never reaches the account screen. I want the account destination to be the Settings screen, which already offers Login to a guest. I'll return the shared screenDestination() helper instead of hand-building a RouteDestination around the login mapper, so My Books opens the same account screen other entry points probably use. I'll drop the TransportContextMapper import and reword the doc comment.

GuestAccessTest has to follow the new flow. After the account tap it should await SettingsFragment, then click that screen's logout_button, which for a guest offers Login, and only then assert that LoginFragment2 appears. That pins down both hops. Other callers of accountDestination probably expect Settings now too, but that still needs a look.